The profile fragment keeps its host activity in a field called `c`. It also copies that field into a local named `activity`, so one value has two names inside one method. Its preference lookups pass a bare `0` as the mode instead of the named private-mode constant. Both habits make the code harder to read and review. I'd like the field to have a descriptive name and the redundant alias gone. Preference access should state its mode explicitly. Behaviour must not change: same preferences, same request, same image loading. The transaction fragment should get the same treatment.

Right now `onAttach` stores the host in the public field `c`, but only when the context is a `FragmentActivity`; otherwise `c` stays null. Later the view-setup code copies `c` into a local `FragmentActivity activity`. The response handler still reads `c` directly, both for `AppUtils.getString(c, "utm_medium", "")` and for `Glide.with(c)`. The profile request is built only when `repository.status` is null. It reads `userId`, `securityToken`, `versionName` and `versionCode` from the "com.cashmantra" preferences, each call passing `0` as the mode.

Nothing is broken here; the problem is readability. A one-letter field plus a local alias for it makes it unclear which name is meant where. A bare `0` hides the fact that these are private preferences. `Context.MODE_PRIVATE` has the value 0, so writing the constant says the same thing more plainly and leaves the file and its values unchanged.

I'll rename the field to `activity`, update the `onAttach` comment to match, and drop the local copy. Once the field carries that name, the local would only shadow it with the same value, so any later reads of `activity` now reach the field directly with identical results. The other option was to keep `c` and just rename the local, but that would leave two names for one object. I'll also point the `utm_medium` lookup and the Glide call at the renamed field. `MyTransactionFragment` gets the same rename, both in its field and in its `Context context = ...` assignment. The preference calls in the sibling fragments switch to `Context.MODE_PRIVATE` in the same way. Since the field is public, I still need to check the project for anything outside these fragments that reads `c`.

Edge cases stay exactly as they are. If the host is not a `FragmentActivity`, `activity` remains null, and `Glide.with(activity)` and the `utm_medium` lookup behave just as they did with a null `c`. I am not changing that path here. The preference defaults are untouched: missing keys still send userId 0, versionCode 0 and empty strings. The request is still sent only once per repository.

A test should confirm the behaviour is unchanged. The profile request should carry the values stored in the private "com.cashmantra" preferences, or 0 and "" when keys are missing. It should fire only when `repository.status` is null. After a response, the referral field should show the stored `utm_medium`, and the profile image should load through the attached activity. A compile check across the project also matters, so that no remaining reference to `c` slips through.